The Robolectric activity tests click views and inspect lists right after `setup()`, but the views have never been measured or laid out, so what they exercise is not what a user sees on a real drawn screen. The advert tests and the other screen tests should each work against an activity that has been laid out as on a device.

In the advert tests, `AdvertisementActivity` and `AdvertisementPlayModeActivity` are built with `setup()` and then `tv_lean_more` or `tv_connect_zepp2` is clicked straight away. No measure or layout pass has run. `SelectCountryActivityTest` already gets around this by hand: it measures its `RecyclerView` with `measure(0, 0)` and then lays it out at 0, 0, 1080, 1920. That fix covers only one view in one test. I want a shared helper, `Frame.draw(activity)` in `com.ixbetia.eagle`, that gives a whole activity a layout pass. The advert, guide, launcher and main activity tests can all call it, and the manual country-list layout can use it too.

In this file I am only adding the import and calling `Frame.draw` right after each activity is set up, before any `findViewById` or `performClick`. The assertions stay the same: the `ACTION_VIEW` intent for the first test, and the `MySensorActivity` class name for the play-mode test. So the tests should still pin down that behaviour, now on a laid-out screen. I still need to check how `Frame` sizes the root view, since the country test used to depend on 1080×1920 bounds to bind its rows.